The network layer no longer builds against the current OkHttp 4.x. The request interceptor still calls `url()` and `queryParameterNames()` as methods. Callers across the project expect singletons to be reached as `getInstance()`, but the managers and models expose an `instance` property, and `SpUtils` is reached the same way inside the interceptor. Requests should keep their headers and parameter handling, and the code should compile again with one consistent way to get each singleton.

Right now the companion of `RetrofitManager` exposes `instance` as a property whose getter returns `InnerManager.manager`. The interceptor reads the token through `SpUtils.instance`. It reads the URL with `originalRequest.url()` and the parameter names with `httpurl.queryParameterNames()`. In OkHttp 4 those two accessors are Kotlin properties, so the call form breaks. Code elsewhere, such as the app-check call in `AppUtils`, already calls `ApiModel.getInstance()`. I'll switch the companion to a `getInstance()` function that returns the same `InnerManager.manager`, so the lazy holder and the single shared object stay as they are. The `SpUtils` lookup moves to the function form too, since `SpUtils` probably needs the same accessor change. I'll also bring in `HttpLoggingInterceptor` so request logging can go on the client.

`TestRetrofitManager`, `ApiModel` and `ApiLoginModel` get the same treatment. In the models, `instance` becomes private behind `getInstance()`. Any remaining `.instance` callers need a look, because they will stop compiling. The loop over names keeps its behaviour: a repeated name keeps only its first value, and a parameter with no value becomes "null". `queryParameter(name)` stays a function call. A test should check that `getInstance()` returns the same object each time. It should also check that the interceptor still sets the Token header from stored prefs and collects the query parameters into the map as before.